When a load-more request for the course video list fails, the next scroll asks for the page after the one that never arrived, so a page of courses can silently go missing. Load-more should retry the missing page, and only move on once a page has actually loaded.

Right now startVerticalLoad pre-increments currentPage and then calls getVodDataFromServer with the new value. The comment says analyVodData later overwrites the field from the server's page object. That only happens on success, though. If the request fails or returns nothing usable, currentPage probably stays advanced. The next load-more then requests one page further and skips a page. The `currentPage < totalPage` guard can also stop loading too early.

I'll pass currentPage + 1 and leave the field alone, so analyVodData is the only place that advances it. I'll also update the comment to match. The wait, recent and finish tabs use the same pre-increment pattern on their own counters, so they need the same fix. One edge case: if a response lacks the page object, the counter won't move and the same page gets requested again. That is better than skipping one. A test should check that a failed load-more followed by a retry asks for the same page number.